The ride classes (submarine, aircraft, tank) talk to skeleton bones, skeletons and colours through calls whose names are unclear: single letters like r(), s(), x(), t(), b(), k(), and colour constants like Color.e and Color.F. Reading code that places the gun, spawns bullets, flips the rig or blinks the tint means guessing what each call does. GameUtils is also imported from an odd package. I want the ride code to use readable names for bone world position, rotation, lookup, root bone, flip, colour and scale. Gameplay must not change.

PlayerSubmarine reads bone world coordinates in many places. It does this when it measures gunOffsetLength, places the gun in updateGunPosition, picks spawn points in fireShot, fireStraightShot and the machine-gun event, and builds the overridePosition Vector22 when the player gets out. Each of these goes through baseBone.r()/s(), gunBone.r()/s(), shootBone.r()/s() or rideBone.r()/s(). The comments around them explain the intent, for example "measured once, after the gun skeleton's transform has been applied". The calls themselves still say nothing, and that is the whole problem. Someone checking whether the spawn point really sits gunOffsetLength back from the gun bone has to trust that r() and s() are world X and Y.

The fix I'm going with is a direct rename at each call site: getWorldX/getWorldY for bone position, setRotation for fireBone in updateRotation, findBone for the gun skeleton's bone lookups, getRootBone for gunRootBone, setColor and setFlipX on the gun skeleton, setScaleX on the root bone, and Color.WHITE / Color.RED in place of Color.e / Color.F. I could put a small wrapper around Bone in the ride classes, but that adds a layer the tank and aircraft would need as well. Calling descriptive names directly keeps every site readable with no new indirection. The GameUtils import also moves to util.GameUtils, since that is where the class is expected to live now. The sibling ride classes and EnemyBase get the same treatment.

I'm doing this incrementally, so some single-letter calls will still sit next to the new ones. Examples are gunRootBone.r()/s() inside the distance call, rootBone.B and gunRootBone.A/B in the scale block, the main skeleton's b(gunBoneName), k(), r(tintColor) and t(...), and the Color h()/i() setters. All of these need a later look. Until then, both spellings have to resolve to the same operation, or mixing them inside one expression such as distanceXY would be wrong. I need to confirm that before relying on it.

The colour swap needs care. The constructor copies Color.WHITE into tintColor and then sets it to (1, 1, 1, 1). The blink logic resets to white when tintColor equals Color.RED, and otherwise sets EnemyBase.RED_COLOR. That only works if Color.e was the white constant and Color.F the red one, so I'll check both. I should also note whether RED_COLOR actually equals Color.RED, because the toggle depends on that comparison. PlayerAircraft's comment still mentions Color.F and should probably be updated.

The flip and rotation calls also run every frame. The gun skeleton's flip follows facingDirection == 1, and fireBone takes gunAngle right after the body rotation lerp. If a new name mapped to a different method, aim or mirroring would break right away. So every replacement has to be checked against the method it stands for, not just left because it compiles.

For tests, I want a check that bone world coordinates after applyTransform match what the old accessors returned. Firing from shootBone should spawn at the same coordinates and angles. The tint should alternate between white and red on each tintTimer tick. Getting out should record overridePosition at rideBone's world position. Flipping the facing direction should mirror the gun skeleton along with the body, and gunOffsetLength should stay the same value as before.